The success page after publishing is what the creator uses to pass the account on, but nothing checks what it actually shows. It should list the account, the password and the unlock time, and the expire time only when one was set. The time format should match what the app shows elsewhere. Separately, the test for viewing unlocked content only covers text. It should also prove that a published image reaches the receiver once, after the paid publishing path. Without these checks, a regression in the hand-off details or in media delivery would go unnoticed.

Today the success-page test uploads text, picks "1小时后", confirms, and checks only that "发布成功" appears before tapping "返回首页". The long-unlock test asserts the stored unlockTime but never looks at the screen. So the lines a creator copies ("账号：", "密码：", "解锁时间：", "过期时间：") are untested. I'll rename the success test and drive it through "设置过期时间" and the date and time pickers so an expire time exists. Then I'll assert all four lines, using a small formatter in the shared App helper with the pattern yyyy-MM-dd HH:mm so the expected text is built from the stored times. In the long-unlock test I'll assert the unlock line is present and "过期时间：" is absent. That covers the case where no expire time was set.

The view-content test publishes text only, so it says nothing about media. Unpaid media is meant never to reach the receiver, so an image item has to go through the payment page. I'll build the account with an attached picture, let the payment page finish with a test-only paid answer, unlock, and verify. The receiver screen must then show the text, an "[image] http://" entry and "内容已解锁". Pushing the page again must still find nothing.

The verify sequence is a private helper in ReceiverRulesTest. The paid answer is written out twice in PaymentRulesTest. Rather than copying both a third time, I'll move them into App as shared helpers and point the existing tests at them. One thing to check: the modify-timelock payment test's old inline answer did not mark the account paid, and the shared one does. I need to confirm that test's expectations don't depend on that flag.